The credit check for a client under a given convenio gives wrong answers when the client is enrolled in more than one convenio. The debts seem inflated and the limit may come from another convenio. Each convenio's own limit should be checked only against that convenio's open debts.

verificaCreditoDispoinivel joins receber, pagamento and conveniocliente. It matches conveniocliente to receber only on id_cliente. The WHERE clause filters receber by id_convenio, but nothing ties conveniocliente to that same convenio. So a client with rows in conveniocliente for several convenios gets every open receber row repeated once per enrollment. That probably multiplies sum(valor_original). The limite_credito read back can also belong to any of those enrollments. The available credit comes out wrong in both directions.

The narrowest fix is to add cc.id_convenio = r.id_convenio to the join condition. That gives each receber row exactly one conveniocliente match. I could have filtered cc.id_convenio in the WHERE clause with the parameter instead. Tying it to r.id_convenio keeps the join self-consistent and leaves the rest of the query and the result handling as they are. A test should enroll one client in two convenios with different limits. With a limit of 500 and open CA debts of 420 under one convenio, the check must accept 80 and refuse 80.01, whatever the other enrollment holds.